When an alarm rings with a looping sound and the user dismisses it, the app keeps holding audio focus. Music or podcasts that were paused or ducked for the alarm never come back, because focus is only handed back when playback completes, and a looping ring never completes. Dismissing or stopping the ring should always return audio focus to whatever was playing before.

Right now ClockRingManager requests focus in onPrepared and calls mAudioManager.abandonAudioFocus(this) only in onCompletion. The comment there admits that looping playback never completes and so keeps focus. stopRing just stops and resets the MediaPlayer. That means a dismissed looping alarm leaves focus held for good. The direct fix is to abandon focus in stopRing as well. I am not going to try to detect looping or make onCompletion fire, because stopRing is the one place every dismissal goes through. stopRing also runs before the first play, on a fresh idle player that holds no focus. Abandoning with a listener that never requested focus should probably be harmless, but that still needs a look. A non-looping ring that completes and is then stopped will abandon twice, which should be fine. I'll update both comments to match.

The dismiss test in AlarmRingingTest should use ShadowAudioManager to check two things. A focus request was made, and the last abandoned listener is the same object as the listener on that request. That ties abandon to the stop path.